Tapping a post card in the home feed does nothing for a real user or a gesture-driven test. The post only opens when the card's semantic click action is invoked directly. A tap anywhere on the card should open the post with its comments, as users expect.

Right now the home-feed test opens a post with performSemanticsAction(SemanticsActions.OnClick) on the node whose content description contains "My castle build". That invokes the semantic click action directly and never sends a pointer gesture. So it passes even though a plain tap on the card probably never reaches openPost, and a real user's touch can fail while the test stays green. The fix belongs in PostsList: give the card a Modifier.clickable that calls openPost, next to the existing onCardTap. Working around it in the test would leave the bug in place.

Then the test can use performClick, which injects a real tap and is the behavior I want pinned. It should open the post, wait for "Stunning!", and check that Send starts disabled. The SemanticsActions and performSemanticsAction imports become unused and go. Still to check: clickable plus onCardTap must not open the post twice, and the comment button's own tap must not also fire the card click.